The shop payment presenter's order-token loader is called `loadOrderToken2`. The "2" suffix suggests a second or alternate version, but there is only one. This misleads readers. The method should carry a plain name matching what it does, with the same behaviour.

During initialization the presenter calls `initPageData()`, then the private `loadOrderToken2()`, then `loadGreenBeanInfo()` and `loadDepositHelpUrl()`. `loadOrderToken2` delegates to `shopModel.loadOrderToken(tag(), ...)` with a `ResponseHandler` that shows the load dialog. The trailing "2" has no visible meaning. Why it is there is unclear. The method it wraps on the model is already named `loadOrderToken`, so renaming the presenter method to match reads naturally. The call order stays as is, which matters because the comment says page data must be ready before `loadGreenBeanInfo` finishes.

Before renaming I need to make sure no other `loadOrderToken` already exists in this presenter. It would clash or overload confusingly. I'll check this with a search of the file. Since the method is private, the only caller to update is the one in the initialization sequence, and nothing outside the class is affected. This is a pure rename, so there is no new behaviour for a test to cover. The best check is that the project compiles and the existing payment-page flow still fetches a token.